The splash screen is hard to read and cannot be exercised in a Robolectric test: it extends an unclear base class, hides its action bar through an unclear one-letter call, and hands the data loader an unclear static object. It should be a standard AppCompat activity that keeps its behaviour: no action bar, the Go button shows after six seconds, and Go opens the home screen and finishes the splash.

Right now SplashActivity extends h_2. In onCreate it calls C().b(), which is probably meant to hide the action bar. It sets up PermissionManager and calls DataLoader.load with an EidResponseListener and r_2.t, then posts SplashShowTask after 6000 ms. None of h_2, C, b and r_2.t says what it does, so a test cannot state what the screen should look like. I am moving the activity onto AppCompatActivity, as I am doing for the home, creations, frame and DP-type screens. The action bar call becomes getSupportActionBar().hide(), and I keep the requireNonNull guard because that call can return null.

The third argument to DataLoader.load is meant to be a callback that does nothing. I want it to be a named, reachable instance, SplashNoopTask.instance, in the listeners package. That lets a test check that it is what ends up in PermissionManager.callback, which r_2.t does not allow. Whether anything else still uses r_2.t needs a look. The test should pin down these things: the action bar is not showing, PermissionManager holds the splash and the no-op callback, Go is still invisible at 5900 ms and visible at 6000 ms with the animation hidden, and clicking Go starts MainEidActivity and finishes the splash.